The inline select view loads its arrow open and close animations and its wrong-state shake animation by hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, so the animations can fail to load or play the wrong one. The view should refer to its animations reliably, so they keep working across builds.

In VimInlineSelectView, the arrow animation logic loads an animation when the state goes from not open to open, and another when it goes from open to closed. Each sets fillAfter so the arrow holds its final rotation. animateShakingIfNeeded shakes the whole view only on entering OPEN_WRONG, and only when needWrongViewShake is set. All three calls pass raw integers like 2130772014 to AnimationUtils.loadAnimation. These are generated resource IDs that are valid only for one particular build of the R table. Adding or removing any anim resource can shift them, and nothing will flag the mismatch at compile time.

I'll switch to the symbolic references velbeno.skyapps.R.anim.vim_select_arrow_open, vim_select_arrow_close and vim_select_shake. Using the fully qualified R keeps this working without an extra import. I'm keeping the state conditions and fillAfter unchanged. The anim XML files with those names must exist in that package's resources, which I still need to confirm. Other places in the project that use literal IDs probably need the same fix. A test should check that opening, closing and entering OPEN_WRONG each start the expected animation resource.